The hybrid web screen has several small lifecycle and WebView problems. Its mixed-content setting is a bare number that allows all insecure subresources, rather than the platform's compatibility behaviour. On startup, a hideNavigation request in the initial URL can be undone by the inset setup that runs after it. Each background-event registration from the page adds another process observer, so events repeat and observers outlive the screen. When camera permission is denied, the page's file chooser never gets a result, so later file inputs stop responding. All four should behave predictably.

The WebView setup calls setMixedContentMode with the literal 0, which is the platform's always-allow value. That is hard to read, and I want compatibility mode instead, so I use the named WebSettings constant. This changes behaviour, not just style. Pages that load active insecure content over an HTTPS origin may now lose it, so the hybrid pages are worth checking for that.

At the end of setup, notifyPageResult(originUrl, 1) runs before applyWindowInsets(false). The existing comment admits the order: the hideNavigation query parameter is applied first, then non-immersive insets are set. If the inset call resets the navigation or immersive state, it wipes out whatever the URL asked for. I swap the two calls and update the comment, so insets form the baseline and the URL parameter has the last word. A test should open the screen with hideNavigation set and check that navigation stays hidden after creation.

In handleJsRequest, every action_app_enter_background entry builds a new AppBehaviorLifecycleObserver and adds it to the ProcessLifecycleOwner. The field only holds the newest one, and onDestroy removes only what the field holds. Repeated requests therefore stack observers. Each stacked observer fires sendEnterBackgroundEvent with its own old callback, and the earlier ones are never removed. I could keep a collection of observers, but the page only needs one live subscription. So I remove the previous observer before I assign and add the new one, and I update the Javadoc to match. A null check covers the first registration. A test should send the action twice, move the app to the background, and expect one event. After onDestroy it should expect no observer left.

In the permission result branch for requestCode 160, denial only shows the dialog that leads to Settings. A pending filePathCallback is never resolved. WebView expects onReceiveValue to be called exactly once per chooser, so the page's file input probably stays stuck. I call onReceiveValue(null) and clear the field before showing the dialog, so that the dialog's navigation can't leave the callback pending. Whether other denial or cancel paths resolve the callback still needs a look. A test should deny the permission and then confirm that a second file input opens normally.